In MyFragment, the comment above the line that sets the bank name says BankInfoMap is "filled with AppConstant". That wording is confusing and suggests AppConstant is what goes into the map. The comment should say when the map gets filled, so readers understand the precondition for the lookup.

Where MyFragment shows the first card, it looks up AppConstant.BankInfoMap with the first card's bank type and calls toString on the result. The comment above that warns the map must contain that bank type, or toString is called on null. Its phrase "filled with AppConstant" reads as though AppConstant is the data going into the map. The real point is timing: the map is populated when AppConstant loads. I am rewording only that phrase so the precondition is clear. The note about toString on null stays as it is.

I am leaving the code alone. Adding a null check or a fallback name would change behavior, and this task is about wording only. I still need to look at where BankInfoMap is actually populated, to make sure "when AppConstant loads" is accurate. Nothing else has to change, and there is no runtime behavior for a test to pin down.